The sniff-video dialog's listeners reach directly into the dialog's fields, such as its bottom sheet. This blocks making that state private or reshaping it. Access should go through the dialog's accessors instead, so its internals can change without breaking the show, dismiss and save handlers.

In onShow, SniffShowListener reads sniffVideoDialog.bottomSheet twice. The first read fetches the window, finds design_bottom_sheet and clears its background. The second sets the behavior state to 3 so the sheet opens expanded. Reading the field directly ties this listener to bottomSheet being a visible field. The related listeners do the same thing with bottomSheet, selectedVideos, resultCallback and context on SniffVideoDialog, and with headerResource on the adapter. I want every caller to use getters instead: getBottomSheet(), getSelectedVideos(), getResultCallback(), getContext() and getHeaderResource(). Then the dialog can keep its state private.

I switch each use to the getter and leave the logic alone. The null checks on the window and on the container view stay, and so does setState(3). The SniffVideoDialog class still needs a look to confirm those getters exist and return the same objects. SniffedVideo probably needs a getSize() too. A test should show that the sheet still opens expanded with a transparent background, and that it does not crash when the window is null.